After a successful registration, the app opens the login screen, so a new user has to sign in before doing anything else. Instead, registration should lead straight to the profile screen with the new account's phone, password and third-party id already passed along.

In the registration callback, `onHttpSuccess` parses the response into a `CodeResult`. When the code is 200 it starts `LoginActivity` without finishing this screen, and it shows the server message in either case. Nothing is carried forward, so the next screen knows nothing about the account that was just created. I want the 200 branch to start `PersonInfoActivity` instead and give it three extras: "phone" and "password" taken from `etPhone` and `etPwd`, trimmed, and "third_id" from the activity's `third_id` field. The rest stays as it is: this screen remains open underneath, and the toast is still shown for any code.

There are edge cases. The field values are read when the response arrives, not when the request was sent, so they could differ if the user edits the fields while the request is in flight. `third_id` is probably null in an ordinary, non-third-party registration. I still need to check that `PersonInfoActivity` reads these three keys and copes with a missing third_id. A test should check that a 200 response starts `PersonInfoActivity` with all three extras, and that any other code starts nothing but still shows the message.